Robolectric tests that go through the stub-server test rule cannot control what the device believes about its network. Tests need a simple way to make the device appear online, on validated Wi-Fi, or offline, so that connectivity-dependent behaviour can be exercised both ways.

Right now ServerRule starts a StubServer, points the app at it through the qinkey.server system property, and in after() stops the stub and clears that property. That covers where requests go, but nothing sets the network state the app sees through ConnectivityManager. Code that checks capabilities before making a request therefore gets whatever Robolectric supplies by default, which probably is not what a test means by "online". I am putting a network(online) method on the rule so tests already holding it can switch state in one call. It takes the ConnectivityManager from the Robolectric application, builds NetworkCapabilities with ShadowNetworkCapabilities, and attaches them to the active network through the shadow.

Online means TRANSPORT_WIFI together with NET_CAPABILITY_VALIDATED, since app checks probably look at validation and not only transport. Offline leaves the capabilities empty, a network that reaches nothing, rather than removing the active network. That models a connection that exists but cannot be used. It assumes cm.activeNetwork is not null under Robolectric, which I still need to check. Tests should confirm that online lets requests through to the stub and offline gives the app's no-network path.